The sync state machine reads its session source, enabled flag, settings flag and generation supplier through the generic Function0 invoke call. That couples it to the function interface rather than to the supplier types it actually holds, and these types do not yet share a common reading name of their own. Each of these four reads should go through one plain accessor that the supplier types themselves offer. The values read, the casts applied to them, and every state transition, including the phase-based launch decision on network change, must stay exactly as they are now.

Today SyncStateMachine calls invoke() on four fields. getAccountSession casts the result from sessionSource to MediaSendOperation. onNetworkChanged reads enabledFlag and settings as Booleans, and validateAttempt-style code reads enabledFlag too. The methods that build a new ChatListConnectionState read stateFlow as a Number for the runtime generation. Each of those is a Function0 call, so the class leans on the function interface, not on the supplier types behind the fields. As far as I can tell, sessionSource is a TaskDispatcher, settings is a MultiTask, and enabledFlag and stateFlow are probably Thunk implementations, though I still want to check which declared field type goes with which. None of these types has a shared non-Function0 name today.

I plan to give each supplier a run() that just returns invoke(). On Thunk it goes in as a default method, and on TaskDispatcher and MultiTask as a final method. Then I switch all the state machine reads to run(). Because run() only delegates, every read returns the same object it returns now, and the existing casts, the Boolean checks and the intValue() conversion need no changes. Adding a separate interface and retyping the fields would be heavier than this. Keeping delegation one-way, with run() calling invoke(), means the existing Function0 callers and the internal switches in TaskDispatcher and MultiTask stay untouched.

Before I rely on this, I need to confirm the declared types of the four fields. If any of them is typed as plain Function0, run() will not resolve, and that field's type has to be narrowed to the concrete supplier. A test should pin down the behaviour that must not move. onNetworkChanged still calls reset when the enabled flag is false. It still follows the ordinal rule: phases 0 and 3 launch, phase 1 launches only on attempt, and phase 2 never launches. The states rebuilt from the previous state take their generation from stateFlow and advance sessionAttemptId and evidenceEpoch by one each.